The analytics paging metadata uses unclear and inconsistent property names. "count" does not say whether it is the size of this page or a total. The flag for further pages is "moreRecords" in some places and "hasMoreRecords" in others. The properties should be named pageCount and hasMoreRecords everywhere, so callers read consistently and the meaning is obvious.

In AnalyticsParser, both the dashboards and the components branches build a PageInfo from the response's info object. When info is absent, they build it from defaults. The "count" argument takes info.optInt("count"), or else the batch size (dashboards.size or components.size). The comment on the no-info path says the page size and count are the size of this batch, so the value describes the current page and not a grand total. "count" hides that. The flag is called "moreRecords" here, while AnalyticsRepository already passes "hasMoreRecords". I am renaming the PageInfo properties to pageCount and hasMoreRecords, which probably means updating its declaration too. That is a pure rename. Nothing changes in what is read or computed.

The JSON keys stay "count" and "more_records", because the server contract is untouched. The fallbacks also stay the same: the batch size for the count, false for the flag, and page 1 when info is missing. Every other PageInfo construction must switch to pageCount, including the two in AnalyticsRepository. Any readers of .count or .moreRecords elsewhere still need checking. Tests should parse a payload with info and one without. They should assert that pageCount and hasMoreRecords match the server values or fall back to the list size and false.